Tapping a traffic-violation notice (status "10") in the message list opens the violation detail screen, but the screen comes up without the violation's details. It receives only the violation id under a key it apparently doesn't read. It also gets no plate number and no violation time. Opening a violation from a message should show the same detail as opening it from the bound-car list: the address, points and fine, plus the correct plate number of the car that committed it. If the lookup fails, the user should get the usual network-failure dialog.

Today, when `requestWFState` gets status "10" back, it builds an intent for `CLWFXQActivity` with a single extra, "wfid_CL", set to the returned wfId, and starts it. That extra name doesn't look like what the detail screen expects. The extras I want to supply are "WFID", "CLNUM", "WFSJ" and the serialized `clChaJiaoInitBean`, the way the bound-car path probably does; I still need to confirm in `CLWFXQActivity` exactly which keys it reads. The message payload carries only the wfId. So the plate and time have to come from somewhere else.

The cleanest source is the bound-car query `cl_bind_query_ws?sourceId=1`. It returns every bound car (`HPHM`) with its list of violations (`wfId`, `WFSJ`). I'll fetch that, parse it with `GsonUtil` into `CLChaJiaoInitBean`, and put the bean itself on the intent. Then I walk the cars and their data to find the entry whose wfId matches, and copy that car's HPHM and the violation's WFSJ. Another option is to change the detail activity to fetch everything from the id alone. But that would mean a second code path in a screen that already works from the list, so I'd rather reuse its existing inputs. I'll put this in a small helper, `openCLWF`, and have the status "10" branch call it.

Edge cases: `getInfo()` or a car's `getData()` can be null, so I guard both. If no car matches, I still start the activity with "WFID" and the bean; the plate and time are simply absent. I compare with `wfId.equals(...)` so a null wfId on a list entry doesn't throw. The returned wfId itself is probably non-null when status is "10". On request failure I reuse the existing pattern: `createLoadingDialogDefeat` with the retry/back labels, set `JRjiazai` and `JRjiebang` to 1, and show `custondialog`. The retry path those flags drive still needs a look.

The test should answer the Illegal call with status "10" and wfId w9. It should stub `cl_bind_query_ws` with two cars, where w9 belongs to the second, and stub the detail screen's own queries. Then it builds the started `CLWFXQActivity` from the captured intent and checks two things: the address text loads, and the plate shown is the second car's. That pins down that the match picks the correct car and not the first one.